When one listener unregisters from a shared component, the component gets unmounted even though other listeners are still registered to it. Those remaining listeners are left holding a dead component. The component should stay mounted until its last listener unregisters.

In unregisterComponent, once I find the ComponentHolder for componentClass and have a non-null listener, I call holder.component.unmount(this, getActivity()) right away. Only after that do I remove the listener from holder.componentListeners and check whether the list is empty. The holder stays in registeredComponents while other listeners remain, so they keep pointing at a component that has already been torn down. The unmount belongs where the entry is dropped. So I'll move the call inside the componentListeners.size() == 0 branch, just before registeredComponents.remove(componentClass). A later registerComponent then builds a fresh instance, as the existing comment says.

One edge case: a listener that was never in the list. It no longer triggers an unmount while others are still attached. If the list was somehow already empty, the unmount and removal still run. A test should register two listeners for the same class, unregister one and check the component is still mounted, then unregister the second and check it is unmounted exactly once. Callers that relied on the eager unmount still need a look.